Every method in ViewAnimator that reads the weakly held view casts the result of viewRef.get() to View. The cast adds nothing and makes the class noisier than it needs to be. The wanted outcome is the same animator behaviour, with each method reading the view straight from the reference with no cast.

Right now setAlpha, setAnimationListener, setTranslationY, cancel2 and setDuration2 each start by calling viewRef.get() and casting the result to View. Each then checks for null and calls animate() on the view. The casts only make sense if viewRef is typed as a raw WeakReference. So part of this job is making sure the field is declared with its type argument, probably WeakReference<View>, and that the constructor or wherever it is assigned still compiles. I need to check that declaration, because if it is raw the casts have to stay. Removing them would fail to compile.

Once the field is typed, get() already returns View, and dropping the casts changes nothing at runtime. The null checks stay, so a collected view is still a silent no-op. Only this file is changing, but I also need to check that no caller depends on the raw type. A test should confirm the behaviour is unchanged: with a live view, alpha, translationY and duration reach its ViewPropertyAnimator, and after the reference is cleared, every method returns without throwing.